The car-source screen builds its two-tab strip ("二手车" and "竞拍") and links it to the view pager through classes from the unnamed package with meaningless names: mb0, pb0, ob0 and ib0. The methods it overrides are just as opaque: a(), b(), c(). Nobody can tell from this code what the adapter does or which library it belongs to. We want the screen to use the real magic-indicator API it already depends on, with readable names. The tabs should look and behave exactly as they do now, and the code should match the other screens that are being cleaned up the same way.

Right now the fragment creates a CommonNavigator and passes it an anonymous mb0 subclass. In that subclass, a() returns titles.size(), c(context, index) builds a BadgePagerTitleView wrapping a ChangeBgTransitionPagerTitleView, and b(context) returns null because this strip has no indicator line. It then hands the navigator to tabIndicator and calls ib0.a(tabIndicator, viewPager) to keep the tabs in step with swipes. The roles of these names are clear from how they are used. mb0 is the navigator adapter, pb0 the title view type, ob0 the indicator type, and ib0.a the pager binding. The file already imports CommonNavigator, BadgePagerTitleView and friends from net.lucode.hackware.magicindicator, so the proper types are CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind.

I considered keeping the unnamed types and just adding comments. That still leaves the code tied to a second, unreadable copy of the API. Using the library classes directly is what the sibling screens are being switched to. Examples are BidCollectionCarFragment, ComplainProgressActivity and BidCarPriceDetailActivity. In ComplainProgressActivity and BidCarPriceDetailActivity, a(), b() and c() map to getCount(), getIndicator() and getTitleView(), and ib0.a maps to ViewPagerHelper.bind. I'll apply the same mapping here.

The method bodies stay as they are. Returning null from getIndicator must still be allowed, and I believe CommonNavigator simply skips the indicator layer in that case. Still, a quick run of the screen should confirm that no line appears and nothing crashes. The four unnamed imports come out once nothing else in the file uses them, and the others, such as DateUtil and NetworkUtil, stay. A manual check should confirm that both tabs render with their badge wrappers. It should also confirm that tapping a tab or swiping the pager moves the selection in both directions, and that the existing OnPageChangeListener still fires.